The Allosaurus spawn-data method stores the chosen texture variant in a local named `i`, so a reader has to trace the code to learn what it holds. Give it a descriptive name so the spawn logic reads clearly. Spawning behaviour must stay exactly the same.

In `func_213386_a`, the local `i` holds the Allosaurus variant. It is taken from an incoming `AllosaurusData` when the spawn group already picked one. Otherwise it is drawn with `nextInt(4)` and wrapped in a new `AllosaurusData` so the rest of the group shares it. It is then passed to `setAllosaurusVariant` before the call goes to the superclass. Nothing here is broken. The single-letter name just hides that this value is the variant, which is what the field on `AllosaurusData` and the setter are already called. Renaming the local to `variant` makes the four spots that use it line up with those names.

This is a local variable in one method, so nothing outside it has to change. I leave the method's odd name and its other identifiers alone, since changing them could affect overriding and is outside this cleanup. Behaviour does not change: the random bound, the reuse of group data and the return value stay the same. Existing tests that check variants stay in the 0–3 range and are shared across a spawn group should pass unchanged.